Several list adapters across the app misspell the name of their layout inflater field as "mInflator", and this file's positions adapter has the same typo. Other names in the codebase have similar slips, such as the ad banner helper called "starAdBannerTask". These misspellings make the code harder to search and read, and they look careless to anyone working on it. The names should be spelled correctly and consistently everywhere. Behaviour must not change: the standings list should render team rows and section headers exactly as it does today.

The positions adapter in StandingsActivity keeps a LayoutInflater in a private field named mInflator. It sets the field once in the constructor from the context's LAYOUT_INFLATER_SERVICE. In getView it uses the field twice: once to inflate LISTITEM_RESOURCE for DBTeampositions rows, and once to inflate the android simple_list_item_1 layout for section names. The misspelling is cosmetic but it repeats across the project. The other adapters use the same field name, and a search for "mInflater" does not find any of them. I want one standard spelling across every adapter, not a fix in just this file.

The fix is a plain rename to mInflater in the declaration, the constructor assignment and both inflate calls. The field is private to this static nested class, so only code inside StandingsActivity can refer to the name, and the rename stays inside this file. I'm deliberately leaving everything else alone: the fresh inflation on every call without reusing convertView, and the null parent passed to inflate. Changing those would be a behaviour change, and this work is only about naming. The same rename goes into the adapters in ScoresSectionFragment, OneOnOneSectionFragment, NewsCommentsActivity and NewsSectionFragment. Alongside it, the Utilities call sites move to startAdBannerTask, and the Utilities definition probably needs renaming to match.

There are no edge cases in behaviour here. The only risk is a leftover use of the old name, and the compiler would catch that. No new test is needed. A successful build, plus checking that the standings list still shows team rows and section headers, is enough.